The cache-service factory that builds SalesRepService is written against short, unclear types (qt0, bo0, ao0, do0, retrofit2.h.a) instead of the standard Dagger and javax.inject types. The rest of the dependency graph, such as the offline component and the other module factories, is being moved onto the standard interfaces. This factory has to match them so it keeps compiling and wiring correctly with them. It should also be readable, so anyone can see which parts are providers, which are lazy, and where the null checks happen. Behaviour must not change.

Today CacheProviderFactory implements bo0<SalesRepService> and holds three providers typed as qt0: the cache name, the ImagePipelineDependencies client and a retrofit2.h.a converter. Each get() resolves the name and converter on the spot. It passes the client provider through ao0.a without resolving it, and hands all three to the static provideInstance. That method calls module.provide and runs the result through do0.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. The classes that build this factory are switching to javax.inject.Provider, dagger.internal.Factory, DoubleCheck, Preconditions and dagger.Lazy, so this file would no longer fit them.

The fix is to swap types and calls one for one and keep every call in place. qt0 becomes Provider and bo0 becomes Factory. ao0.a becomes DoubleCheck.lazy, which keeps the client deferred and memoized. do0.c becomes Preconditions.checkNotNull with the same message, and retrofit2.h.a becomes retrofit2.Converter.Factory. The class sits in com.instabug.apm, where those short types were probably visible without imports, so it now needs explicit imports. I also update the class and provideInstance Javadoc so they name DoubleCheck.lazy and Preconditions.checkNotNull. I'm not restructuring the factory or changing its resolution order, because the point is to match the other generated-style factories exactly.

One thing needs care. provideInstance takes ValueProvider2<ImagePipelineDependencies> for the client, and I'm keeping that type. DoubleCheck.lazy returns a dagger.Lazy, so I need to check that ValueProvider2 is dagger.Lazy or a supertype of it. If it isn't, the call in get() won't compile, and that parameter or the type itself must change too. CacheModule.provide must also accept Converter.Factory in the position where it took retrofit2.h.a. Any callers of create() elsewhere in the graph need to pass Provider instances, and they should already be doing so once the component files move over.

A test should build the factory with stub Providers and check three things. First, each get() reads the name and converter providers again and builds a new service. Second, the client provider is not called during get(); it is called at most once, when the lazy is first used. Third, if the module returns null, provideInstance throws a NullPointerException carrying the same message as before.